Preference keys such as "select.partial_selection" and "interactive_zoom.sensitivity" are written as raw string literals wherever the editor states read or write them. A typo in any copy would silently read or write a different preference. The keys should be defined once and shared by all callers, so they cannot drift apart.

Right now TSESelectState stores the partial-selection flag in the window's preferences under the literal "select.partial_selection". It reads the value back under that same literal, casts it to Boolean and unboxes it. If the key were misspelled on one side, the read would likely return nothing, and the unboxing would then throw, which is the missing-value case the comment there already warns about. TSEInteractiveZoomState has the same pattern for "interactive_zoom.sensitivity". I want to replace the literals with named constants on TSEPreferences: PARTIAL_SELECTION and INTERACTIVE_ZOOM_SENSITIVITY.

I am putting the constants on the preferences class rather than as private constants in each state. That keeps them next to whatever registers the defaults, and other callers can reuse them. The constant values have to match the old literals exactly, or values already stored under those keys would stop being found. I should also check whether anything else in the project still uses these strings directly. A test should set and then get both preferences through the state methods and confirm the round trip works.